The ad image cell's button should start its color transition 3000 ms after the cell shows. Today the delay is tracked through a remembered host view plus a fresh callback made on every show, which is fiddly to keep right. Wanted: at most one pending transition per cell, a repeat show restarting the 3000 ms wait, and a detach cancelling it so a reused cell starts clean.

Right now every show builds a new anonymous Runnable that calls button.startColorTransition(), stores it in colorTransitionRunnable, stores the passed-in view in colorTransitionHost, and posts it on that view with a 3000 ms delay. Before posting, it removes the previous runnable from the previous host. onDetachToWindow repeats that removal and nulls both fields, then calls button.reset() if the button is non-null. Cancelling is only correct if both remembered fields still match what was posted, so the state is easy to get wrong. It also makes a throwaway object on every show, and the work runs on a view other than the one it changes.

I'll keep one final colorTransitionTask per cell and post it on the button itself, since the button is what the task acts on. With a single instance, button.removeCallbacks(colorTransitionTask) always finds the pending post, and both host fields go away. On show I remove and then repost, so a second show inside 3000 ms restarts the wait instead of stacking a second transition. On detach I remove the task inside the existing null check on button, before button.reset(), so the reset cannot be undone by a late transition. The show path now calls the button directly. Whether button can be null at that point still needs a look. Tests should cover: two shows within 3000 ms give one transition; a detach before 3000 ms gives none and leaves the button reset; and a cell shown again after being reused transitions normally.